Pressing the system back button while the notification-permission prompt ("Stay up to date" / "Allow notifications") is showing does not dismiss it. Back should close whatever composed sheet, dialog or screen is on top before the page or WebView handling takes over, so users aren't stuck in the prompt.

Today MainActivity.onBackPressed goes straight to the WebView logic: on the main screen the page goes back in its history, and then a stacked WebView closes. It never asks the composed back handlers. BackHandling also keeps only one volatile `current` action, which is overwritten by every backHandler call. So a disposed or recomposed composition can leave a stale action behind, and one activity's handler can clobber another's. I'll key the actions by Composer in an insertion-ordered map. A composition's pass and its disposal forget its entry. handleBack(Context) picks the latest registration whose composer context is the given activity. Then onBackPressed asks that first and returns if an action ran. Keeping the no-arg handleBack as handleBack(null) preserves existing callers.

The test should request the permission prompt, press back, and confirm "Stay up to date" is gone. It should then request the prompt again to make sure it can reappear and that "Not now" still reports NOT_ALLOWED. That also probes that the dismissed sheet's handler doesn't linger.